The HomeTest and TripsTest suites each repeat the same steps to sign jane in through the login screen. OnboardingTest and TripsTest also each read the stub's company-45 information HTML separately, and they decode it differently. These copies drift apart. The tests should share one way of doing each, so that a change to login or the stub data means editing one place.

Right now HomeTest's login() builds a LoginActivity controller, fills the email and password EditTexts with jane@example.com and secret1, and clicks login_button. It then waits for the next activity through TestSupport.waitForNextActivity and pauses and stops the login controller before going on to HomeActivity. TripsTest's openTrip() does the same sequence word for word. In a similar way, OnboardingTest has a private stubText that reads stubs/data.json as UTF-8. TripsTest inlines the same lookup but uses the platform default charset, which is a quiet inconsistency.

I am moving both pieces into TestSupport, which already holds what the tests share. One helper signs jane in, stops the login screen and returns the intent. The other returns the information HTML for a page type, always decoded as UTF-8. A base test class is the other obvious route, but these are independent test classes. Static helpers fit the pattern TestSupport already uses. HomeTest keeps its own assertion that the intent targets HomeActivity and still resets ShadowToast afterward. The EditText import becomes unused in HomeTest, and TripsTest and OnboardingTest lose their now-unused file and JSON imports. The existing tests should go on passing unchanged, which is the check.